Every request this endpoint builder produces sends an "Application-Version" header, but the value is the literal 1.0 typed in by hand at three places. When the app version changes, these spots are easy to miss, and the server then sees a stale version. The header should always carry the application's real version from one place.

Each of the three request builders in EndpointManager calls request.addHeader("Application-Version", Double.toString(1.0)). These are the GET path built from String.format(this.endpoint, args) and the two later paths that may set a JSON Content-Type. So the version lives in three copies of a magic number. The project already has com.belsabex.Constants, which I will take as the single source and read APP_VERSION from. That is better than adding a private static field in EndpointManager, because other code that needs the app version can then share the same value instead of starting a second copy.

I keep Double.toString, so the header format stays the same. An APP_VERSION of 1.0 still gives "1.0". I will reword the comment above the GET header so it no longer talks about a literal. I still need to check that APP_VERSION is a double, or the formatting changes. A test should build one request of each kind and assert the header equals Double.toString(Constants.APP_VERSION).